The touch-scroller's public field for per-axis acceleration is named as if it held a minimum velocity. That is confusing because it sits right beside the real minimum-velocity limits, and its own documentation calls it acceleration. The scroller state's ramp-start method also has an unclear numbered name. Anyone reading or calling this code has to work out what each name means. I want the acceleration field to be called what it is, `mAcceleration`, since callers use it directly. I also want the start method to have a plain name. Scrolling behaviour must not change.

Today `TouchScroller` keeps a public `float[] mMinVelocity`. The javadoc above it reads "The acceleration values (horizontal and vertical, respectively), divided by 1000." The setter fills it with `horiz / 1000` and `vert / 1000`. `computeDelta` reads it into a local also called `minVelocity`, multiplies it by `trailing` to get `diffLeading`, and then clamps that against `mMinVelocityLimit` and `mMaxVelocity`. So the array is really a scale factor that gets clamped by velocity limits. It is not a velocity bound itself. Having `mMinVelocity` next to `mMinVelocityLimit` makes it easy to mix up which value is the floor.

The second naming problem is in `ScrollerState`. `start2()` stamps `mStartTime` from `AnimationUtils.currentAnimationTimeMillis()`. The runnable calls it once when `parent.mNeedsStart` is set. Nothing suggests a first `start` exists for the "2" to follow, so the suffix only adds doubt. Several comments depend on that name: the `mLastUpdate` doc, the note in `stopScroll` about `mNeedsStart`, and the comment where `mNeedsStart` is set to true.

I am going to rename in place rather than add a new field and keep `mMinVelocity` as a deprecated alias. An alias array would split state between two references unless both point to the same array, and it would keep the misleading name alive. The field is public, so external code that touches `mMinVelocity` will stop compiling. I accept that, because the misleading name is what this rename is meant to fix. Those call sites, and any other callers of `start2()` outside this class, still need a look and need updating, since `ScrollerState.start2` is public too. I will also rename the local in `computeDelta` to `acceleration`. Otherwise the confusion just moves inside the method. Every comment that mentions `start2` gets updated so the docs stay accurate. While I am in the alpha computation, I will return the expression directly instead of going through the `endAlpha` temporary. That is purely cosmetic.

Before settling on `start()`, I should check that `ScrollerState` has no other `start` method with the same signature and does not extend anything that declares one. A plain `start()` could otherwise clash or accidentally override something. I should also confirm that no reflection or serialization looks up these members by name. That seems unlikely for a touch helper, but it is worth a quick search.

Since behaviour should be identical, tests should pin down the values rather than the names. After the setter runs with given horizontal and vertical values, `mAcceleration` should hold each value divided by 1000. `computeDelta` should produce the same clamped delta as before for a given edge and target size, including the case where the product falls below the minimum limit and is raised to it. The runnable should call `start()` exactly once per scroll, when `mNeedsStart` is set, and clear the flag. The decay alpha should still run from `1 - startAlpha` up to 1 across `mEffectDuration`.